Every step and tracker test builds its scenario through a static `game` helper that lives inside `MetalStepTest`, and the other test classes borrow it with a static import. That ties several unrelated tests to one test class. It also puts scenario building in the wrong place: it should sit with `Game` itself. Building a game should be something `Game` offers directly, taking a base set of settings plus extra ones. Every test should then create its game the same way, with none of them depending on another test class.

Today `MetalStepTest.game(String[] base, String... more)` joins the base and extra settings with `Stream.concat` and calls `new Game(...)`. It wraps any checked exception in an `IllegalStateException` so callers need no `throws` clause. `StepActionTest`, `TrackerTest`, `StaminaStepTest`, `HybridStepTest` and `SessionFiguresTest` all pull it in with `import static app.bank.gear.steps.MetalStepTest.game`. The coupling is the only reason these classes touch `MetalStepTest` at all, except `HybridStepTest`, which also uses `step`. I want scenario building to be a factory on `Game`: `Game.of(base, more...)`, with the same joining and the same unchecked wrapping.

I could leave the helper where it is, or copy it into each class. Copying repeats the concat-and-wrap logic five or six times. Leaving it keeps the cross-test dependency. Putting it on `Game` gives one shared entry point next to the constructor it wraps. So I delete the helper from `MetalStepTest`, along with its now unused `Stream` import, and have `MetalStepTest.step` call `Game.of` too. `step` stays a static helper because `HybridStepTest` still imports it.

The factory has to handle both ways callers use it. Some pass a base array plus varargs, like `Game.of(STEEL, "bankOpen=true")`. Others pass a single array, like `Game.of(new String[]{...})` in `SessionFiguresTest`, or just `Game.of(STEEL)`. With a signature of `(String[] base, String... more)`, an empty `more` covers the single-array calls. The unchecked wrapping must stay. Several tests, such as `eachKindOfStepActs` and the ones in `TrackerTest`, declare no `throws`, so a checked exception from `of` would stop them compiling. `Game` is in `gg.normetro.minigames`, in another file, so adding `of` there is part of the same work. Any other callers of the old helper in files I haven't gone through yet still need a look. The existing scenario assertions should behave exactly as before, and I will run them to confirm the move changes nothing.